A new player's saved game ends up with music and sound switched off, even though the app treats both as on until the player turns them off. A first save, or a restore after sign-in, should keep sound and music on unless the player chose otherwise.

PreferenceStore builds the data map that goes into the saved game from appPreferences. For isMusicOn and isSoundOn it uses false as the fallback. When the key has never been written, as for a player who has not touched settings, the snapshot records both as off. Restoring that snapshot then mutes the game. Elsewhere the app reads these keys with a true fallback: the settings cards start from sound on, and the tests read isSoundOn with a default of true.

The smallest fix is to make the fallback true in this serializer, so it agrees with what the rest of the app treats as the default. Writing the keys eagerly at first launch would also work, but it changes more code. Whatever reads the values back from the snapshot probably has its own defaults and still needs checking. A test should start a new player, save, restore, and check that isSoundOn and isMusicOn are still true and coins are still 2000.